Uploaded photo keys currently end with the whole MIME type, giving names like "tunine/<md5>.image/jpeg". The slash inside the extension makes the key look like a nested path and an odd file name. Keys should end in a normal extension such as ".jpeg". Re-picking the same file must still give the same key.

In PushLocalPhotoActivity, the upload key is built from Strings.getFilepath(), the photo's MD5 from MessageDigests.toMd5, a dot, and then p.getMimeType() taken whole. So image/jpeg ends up as ".image/jpeg", and the key carries an extra slash after the hash. I will keep only the subtype: the text after the first '/'. That way image/jpeg gives "jpeg". The key stays deterministic, so duplicate picks still share one key. I am not adding an extension lookup table because it would be more code for no gain here. If a MIME type has no slash, indexOf returns -1 and substring(0) keeps the whole string, which is harmless. Something like image/svg+xml would keep "svg+xml" as its extension.

The key helper in PublishAndDeepLinkTest builds the expected key itself. Its hard-coded ".image/jpeg" suffix has to become ".jpeg", and its doc comment should say "mime subtype". The test should pin the exact key "tunine/" + hex MD5 + ".jpeg" for a JPEG, so that a slash coming back into the key is caught.